In the coupon list, a row view that the ListView recycles from one end of the list to the other keeps the margin it had at its old position. The first row can end up with a stray bottom margin, and the last row with a stray top margin. Each end row should carry only its own edge margin, so spacing stays right while scrolling.

MyCouponsAdapter gives the first row a top margin and the last row a bottom margin. It sets these on rl_item's RelativeLayout.LayoutParams, and middle rows probably reset to zero. The first branch only sets topMargin, and the last branch only sets bottomMargin. So if the last row's view is recycled into position 0, it keeps its bottomMargin, and the first row's view moved to the end keeps its topMargin. I will make each end branch clear the opposite margin. OrderAdapter has the same flaw, and there I must guard the clear with position != 0 so a single-row list still gets both margins. In the coupon adapter, the else-if means a one-row list only ever takes the first branch.

The test takes the first and last children of the usable-coupons tab and calls getView with the views swapped between positions 0 and 1. It then asserts that the view now at position 0 has a bottomMargin of 0 and the view now at the end has a topMargin of 0. A matching test goes into the order tests for the receiving tab.